LiveRoomClient still sends its websocket message parsing through the old AdPackParser utility. That covers reading the pack type and parsing ad responses for types 2002, 2008 and 3008. Parsing for the SDK now lives in a shared response parser in the util package, and the old parser is being retired. This client needs to use the shared parser so that it compiles and behaves the same once AdPackParser is gone. The handling of each message type must not change: ad loading, user-cancel reset and the result toast.

Right now the message callback in LiveRoomClient calls AdPackParser.parsePackType to get the type code, then branches on it. For 2002 and 2008 it calls AdPackParser.parseAdResponse, clears the user-cancel flag and calls loadAd, with showLarge set to true for 2002 and false for 2008. For 3008 it parses the same way and shows a toast when the result is anything other than "10000". The parsing now has to come from ResponseParser in the same util package, and the AdPackParser import has to go.

I'm writing ResponseParser fully qualified at each call site rather than adding an import. That keeps the import block small: only the AdPackParser line is dropped, which probably avoids clashes with other files being moved in the same change. I'm assuming ResponseParser offers parsePackType and parseAdResponse with the same signatures and still returns a PackWrapper. I still need to confirm that it exists and that it fills getData().getResult() the same way, because the 3008 toast check relies on that.

The branching logic and the second if-chain stay as they are. I should search the project for any other AdPackParser users before deleting it. A test should feed raw payloads for 2002, 2008 and 3008 through the callback. It should check that the type codes come out right, that loadAd gets the correct showLarge flag, that user-cancel is reset, and that a toast appears only when the result is not "10000".